Three problems in the driver's add-card screen need fixing. When a card field is wrong, the message is built from the error's enum name, which reads like "Check number invalid" and does not tell the driver what to fix. A card that needs a 3-D Secure check is sent for checking without the gateway's check page ever being shown to the driver. And if the driver cancels while the gateway is still answering, any card the gateway keeps for its 3-D Secure check stays behind at the backend.

The wanted outcome has three parts. Field errors read as clear sentences such as "Check the card number.". The gateway's check page opens in the browser before the check runs, as a top-up's 3-D Secure page already does. A cancelled send drops every card the gateways kept for it.

Today AddCardView handles NOTIFY_USER by lower-casing the enum's name and replacing underscores, then putting "Check " in front. That produces phrases like "Check number invalid" for every error. It also says "Check" even when a field is only missing. I want one wording per CardFieldError, kept with the other texts in LocalizedStrings, so the view just asks for it. The switch should cover every constant, so a new error cannot be added without its text.

For 3-D Secure, BackendCardGateways marks the card VALIDATING_3DS and sends it straight back to the backend. The page the gateway sent in the card's responseData never reaches the driver. ScreenComponent already opens a top-up's page in the browser through a lambda passed to TopUpUseCase. I'd rather not copy that lambda. Instead I'll give ChallengePages a static browser(context) that both places use, and pass a ChallengePages into BackendCardGateways through its constructor. That constructor change means AddCardScreen's wiring has to change too. The page address is probably a "url" field in the responseData JSON. When the data is missing or cannot be parsed, I skip the page and run the check as before, and only then send the check request.

Cancelling is harder. Each add request today is mapped and concatenated, so disposing the result just drops the answers. If the backend has already created a card, nobody learns about it. I'll cache each request's Single and subscribe to it once, so it keeps running after the caller goes away. On dispose, I subscribe again and send a CancelAddCardRequest for each card that comes back. A REJECTED card gets no cancel. A failed cancel is only logged, because the screen is already gone.

The test should type a short number, move focus away, and see "Check the card number." with the add button disabled. After the 3-D Secure card is accepted, the next started activity should be an ACTION_VIEW whose address ends in "/3ds/" plus the card's id. Then, on a fresh screen, a 3-D Secure card is sent and cancelled straight away, and the test waits until the fake backend holds a DELETED card.